Our data-binding classes set TextView text through a project-local helper, BindingAdapters.setText or bindText. Depending on the screen it is imported from adapters, adapter, bindingadapter or bindingadapters. Having several copies of the same text setter spread across packages makes the bindings inconsistent and harder to maintain. In the withdraw confirmation dialog (account holder, account number, bank country, bank name, home address, phone number) and in the other binding classes, text should be set through the standard androidx data-binding TextView adapter. That way every screen uses one shared, well-understood setter.

Today the withdraw input confirmation dialog's executeBindings imports adapters.BindingAdapters. When the 0x5 dirty flags are set, it calls BindingAdapters.setText for accountHolder, accountNumber, bankCountry, bankName, homeAddress and phoneNumber. In the same block it sets visibility on bankCountryLayout, bankNameLayout, mboundView7 and mboundView9. The problem is not a wrong value. The text assignment depends on a local helper, and other bindings reach it under different package names: adapters, adapter, bindingadapter, bindingadapters. Some call it setText and some bindText. That duplication is what I want to remove.

The fix is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library itself uses for android:text. I'm swapping the import and the call sites instead of rewriting the local helper. Keeping a project helper would leave the split in place, and the library adapter is already on the classpath through the databinding dependency. The visibility calls and the listener setup stay exactly as they are, except the avatar visibility conversion in the chat timestamp binding, which moves from util.VisibilityUtils.toVisibility to gun0912.tedimagepicker.binding.DataBindingconversionKt.convertBooleanToVisibility. Besides that conversion, only the text path moves.

The main edge case is null. Several callers pass values that may be null, such as the device id in the login binding, the reserved-at text, and the post text in the media slider. The library setter treats null as empty text, and I still need to check whether the old helpers did the same, or did something else such as showing a placeholder. The library setter also skips the update when the text is unchanged, which the old helpers may not have done. The same substitution has to happen in the other binding classes too, including the comments that name BindingAdapters.setText. A test should confirm that each field shows its string after a state emission, and that a null value leaves the view empty without crashing.